The learning-progress screen lists finished contents on the right and unfinished ones on the left. Each row should show that content's completion percentage as formatted text. Today nothing checks what percentage a row actually displays, so a wrong or missing figure would go unnoticed.

The progress test already checks the header texts, such as the overall percents and the practice time. It reads the content names of rlv_right, rlv_left and rlv_practice from each RecyclerAdapter's data. That proves the model is split correctly, with "弹挑" on the right and "按音" on the left, but not what a row shows. A binding slip in the row, like the wrong field, a missing "%" or other rounding, would still pass.

I want to check what is rendered, not the adapter data. I'll gather visibleTexts of each list and keep only the strings ending in "%". That skips names and other labels without tying the test to the row layout. The expected values pin the format exactly: "100.0%" for the finished item and "0.0%" for the untouched one, so both extremes and the one-decimal formatting are covered. The practice list keeps only its name check, because this change asserts no percentage there.